When the server acknowledges send-chat, it answers with a bare true. SocketIo's acknowledgement handling drops that answer, so a caller asking for a Boolean gets null and a sent chat message looks unacknowledged. A bare ack value that already has the requested type should reach the caller unchanged. A value of any other type, or no value, should still come back as null.

The companion's convertArgs turns an ack payload into the caller's requested returnType. Before its final else, it handles data it can parse with gson from data.toString(). Anything that falls through, a plain java.lang.Boolean among it, becomes null. The Boolean overload of sendClientEventWithAck already returns false when no ack comes, so send-chat probably always looks failed. I don't want to send every value through gson, because then the string "true" would parse as true. Instead I'll add a branch just before else that passes data through when it is non-null and an instance of returnType's boxed class. The caller asks with the primitive boolean.class, and isInstance on a primitive class is always false, so I box it first through kotlin.javaObjectType.

The test calls the private convertArgs on SocketIo.Companion by reflection, passing socketIo and boolean.class. It should check that true and false come back as they are, and that the string "true" and null both come back as null. That pins down the type check, though not the null guard, since isInstance already returns false for null.